The settings-area job tests run on a general per-test-process runner that sits apart from the real-app start code. The greetings test also has to skip itself unless the runtime opens java.io. These tests should run on a runner tied to the started real app, so every job test starts the app the same way and the greetings check runs without that guard.

Today SettingsJobTest, AccountJobTest, VoicemailPinJobTest and GreetingsJobTest use @RunWith(ProcessPerTestRunner::class), imported from the root package. Each is also annotated @LazyApplication(LazyLoad.ON) with a fixed qualifier config, and each drives the app through RealApp. GreetingsJobTest starts with SettingsSession.assumeRuntimeOpensJavaIo(), so it probably gets skipped on runtimes that don't open java.io. I want one runner next to RealApp and Host in the start package, RealAppRunner, that owns whatever set-up the real-app tests need. I'm moving the tests onto it rather than extending the old generic runner. Any runtime requirement can then live in one place, and the greetings assumption can go.

In each test I swap the import and the @RunWith target. I leave @LazyApplication and @Config as they are, including GreetingsJobTest's Microphone shadow. RealAppRunner itself still needs a look so it can replace the old runner. I also need to check for other users of ProcessPerTestRunner and assumeRuntimeOpensJavaIo before deciding what else can go. The greetings test should now run rather than be skipped, and it must still pass: record, save, rename, delete, and the name greeting made active.